When the descriptives job fails or is canceled, the binning runner still records its resume state and then tries to read the StatXML. The read throws a ComponentException, which hides the real descriptives failure, and a later resume may skip a descriptives job that never produced output. A failed descriptives run should instead just skip binning, with no resume state recorded and no StatXML read.

Today, on the fresh path, execute() calls executeDescriptivesBranch and assigns its result to runBinning. It then calls tracker.notifyResumeState(RESUME_NAME, this) unconditionally. After that it calls readStatXml(statXmlContainer) on both the fresh and the resumed paths. executeDescriptivesBranch returns false when descriptivesMonitor gives a null or empty ExecutionResults, and logs "Descriptives job failed to run successfully." execute() ignores that false. It records resume state that points at an unusable container, and the StatXML read then throws. So the false return only stops binning in principle.

The simplest fix is to use runBinning for both steps. I notify the resume state only when runBinning is true, and I read the StatXML and call containerProducer.setStatXml only when runBinning is true. On resume, runBinning is already set to true, so that path behaves as it does now. I also update the comments to match, including the one in executeDescriptivesBranch. The existing if (runBinning) block below already skips binning. A test should pin down three things: a null or empty descriptives result leads to no notifyResumeState call, no readStatXml attempt, no exception and no binning; success still notifies and reads; and resume still reads.